The image compression screen no longer builds against the current image-picker, seek-bar and display-text APIs, and the sibling image tools (picture editing, watermarking, stitching, format conversion) have the same problem. The screen should compile and behave as before: it shows its title, adds picked photos to the compression list by their real file path, and updates the quality label when the user lets go of the slider.

Today `ImageCompressActivity` implements `DisplayTextProvider` through a Kotlin `displayText` property. It creates `AlbumSelectCallback<LocalMedia>` with a constructor call, as if it were a class. It reads each picked file's path through `KlLzZpwHEgGoAbAtErsTbNNa()`, a method whose meaning is unclear. It builds `ImageCompressEntry` from two arguments. Its `DiscreteSeekBar.OnProgressChangeListener` overrides two methods with equally unclear names. None of this matches the APIs the module now builds against. Those APIs probably expect a `getDisplayText()` method, treat the callback as an interface, expose `realPath` on `LocalMedia`, and take four constructor arguments for the entry.

I want to match the current contracts rather than add adapters or shims. So I override `getDisplayText()`, implement the callback as an interface, and read `realPath`. I pass `null` for the two extra `ImageCompressEntry` arguments, since a new entry has no compression result yet. I also rename the listener overrides to `onStartTrackingTouch` and `onStopTrackingTouch`. The label update stays in the stop handler and keeps the `?: 70` fallback, so the quality text still changes only when the user releases the slider. The start handler stays empty.

The same renames are needed in `EditPictrueActivity`, `PictureWaterActivity` and `ImageStitchingActivity`, and `PictureTypeChangeActivity` needs to read `realPath`. Other affected files still need a look. For testing, I would check that picking several images adds one `NONE` entry per image with its real path, and that releasing the slider sets the quality label.